Opening the drawer activity writes the signed-in user's session token to the system log, where anything reading logcat can see it. The debug line should identify the user without that token. Separately, switching to a community whose sport is neither of the two known types keeps showing the previous community's icon in the drawer header; it should show no icon instead.

In onCreate, MLDrawerActivity logs the current user under the ML_DEBUG tag via user.getToken(), so the raw session token reaches logcat on every launch. I still want the line for debugging, so I log user.getNick() instead, keeping the same null fallback. The comment just above already says createDrawerHeader calls getNick() without a check, so the nick is something we expect to have. The drawer test should then scan every captured log message and assert that none of them contains the token returned by signIn.

In updateDrawerHeader, when the navigation level is non-zero and comunidadBean is set, the name is refreshed. The com_icon image, though, is only set when the sport ID is 1 or 3. Any other ID, or a null tipoDeporte, leaves whatever drawable the last community set. Adding another sport branch would not cover every ID, so I clear the icon right after setting the name and let the existing branches set it again. I also update the method's comment so it describes this behaviour.